HomeFragment is hard to read. Its click setup and view setup fill up with throwaway locals that only pass a binding view to the next call, such as editText, textView, textView2, baseAdapter, baseAdapter2, recyclerView and recyclerView2. Visibility is set with the bare numbers 0 and 8 rather than named constants, and the banner click handler builds a position string that nothing uses. Anyone maintaining the home screen has to untangle this noise before they can see what the code does. The wanted outcome is the same code written plainly, with meaningful names and readable visibility values. Behaviour must not change.

Right now initClick in HomeFragment copies binding.searchInput into an EditText and binding.twoTitleLayout.moreTv and binding.moreText into TextViews, only to hand each one straight to ImageUtils.click. The two adapter checks use locals named baseAdapter and baseAdapter2, which say nothing about which adapter is which. initView does the same thing with textView, textView2, activity3, activity2, recyclerView and recyclerView2. The task observer shows the list with setVisibility(0), and initView hides it with setVisibility(8). The banner listener builds positionMessage, and nothing reads it.

None of this is a functional bug. The trouble is that the names carry no meaning and the magic numbers hide intent. In initView it is easy to mix up which RecyclerView gets the grid layout and which gets the linear one, because the only difference between the names is a trailing 2. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical.

My approach is to inline the views that are used once straight from the binding. That means passing binding.searchInput and the two "more" views directly to ImageUtils.click, calling setText on binding.twoTitleLayout.titleTv directly, and calling setVisibility on binding.recycler directly in the observer. Where a value is used several times, I keep a local and give it a real name. That gives toolAdapter and taskListAdapter for the null-checked adapters, toolRecycler and taskRecycler for the two RecyclerViews, and toolActivity and taskActivity for the getActivity results. I could collapse the two getActivity calls into one, but I leave them separate. Each adapter is still built from its own null-checked call, and the layout managers still call getActivity inline. I am keeping evaluation order and call count exactly as they are. The unused positionMessage goes away. With that, the EditText and TextView imports are no longer needed, and I need android.view.View instead. RecyclerView stays imported because toolRecycler and taskRecycler still use it.

Edge cases stay the same. The adapter null checks remain, so when initView finds no activity, click handlers are still skipped. The comments about the list starting GONE and never being hidden again still hold, because the condition mTaskListData.size() > 0 is untouched. The banner lookup into mBannerListData.get(position) is also untouched.

The same cleanup applies to the sibling files that share this style. RefreshListener and LoadMoreListener set moreText visibility with 8 and 0 through a TextView local, and they alias the fragment as homeFragment before calling requestData. Those should use View.GONE and View.VISIBLE and call this.fragment.requestData directly. In MyFragment, the listener is named Wechat_login and should become wechatLoginListener. The Toast local gets a clearer name, and the redundant cast on getVm() before upUserInfo comes out. Several imports drop there, including ImageView, LinearLayout, TextView, LiveData, RecyclerView and SendSmsCodeBase. I still need to check that nothing else in MyFragment uses them. CopyUserIdAction can read binding.myUserId's text inline, and StoreFragment's initView has an unused binding local that can go.

There is nothing new to test, so a test should pin down that behaviour is unchanged. After initView, the task recycler should be GONE and moreTv VISIBLE, and the title text should be "精彩任务". After a non-empty task page arrives, the recycler should be VISIBLE. After LoadMoreListener reaches its cap, moreText should be VISIBLE and load-more disabled. After a refresh, page should be back to 1, moreText GONE and load-more enabled again. Clicking the search input should still start SearchActivity, and clicking either "more" view should still navigate to taskFragment. Compilation also confirms the import changes.